When a patch is loaded, the hand-off calls in HnrRequestInterceptor, and in many other classes, invoke `_access$dispatch` on `IncrementalChange`. That is not the name of the dispatch method these call sites should use, so the hand-off to the loaded change does not line up. Every such call should reach the proper dispatch entry point so that patched behaviour actually takes over.

In HnrRequestInterceptor there are three guarded hand-offs. The first is in `intercept`, when `change` is non-null. The second is the `init$args` step, whose returned array is cast and passed to `initializeWithArgs`. The third is the `init$body` step, which runs after it with `this`. All three call `_access$dispatch` with a method-and-descriptor string and an Object array. The method is probably named `access$dispatch` on `IncrementalChange`, and the leading underscore looks like the mistake, though I should confirm that against the interface. The same prefix appears in BaseListNoPaginatorAdapter$1, ActivityUtils, BookingThankYouActivity$$ViewBinder, CalendarUtils and further files. This is a project-wide rename of the call target, not a fix local to this class.

I am changing only the method name. The descriptor strings, the argument arrays (including `args[0] = args`), the casts and the ordering of `init$args` before `init$body` all stay the same. Adding an alias method on the interface would hide the mismatch rather than correct it. A test should load a stub change, check that `intercept` and both constructor steps reach it with the exact descriptor strings, and check that the fallback path runs when `$change` is null.